When the branch/offers request comes back with a body that cannot be parsed, the offers screen can break: the parse result may be null and is dereferenced right away, and even when it is not, the loading shimmer keeps animating forever. Empty or malformed responses should fail quietly, and the loading placeholder should go away.

In the background parsing step, getResponsePojoSimple(BranchResponseModel.class) can probably return null for an empty or unparseable body without throwing JsonSyntaxException. The code then calls responseModel.isError() straight away, which would throw a NullPointerException that the catch for JsonSyntaxException does not handle. I'll guard that condition with a null check so the filter deep-copy and DiffUtil work only run on a real model. The existing comment speaks only of a JsonSyntaxException leaving the pojo unset, which is not the whole story, so I'll reword it to say any unparseable body leaves it null.

On the UI side, handleBranchResponse returns early when the pojo is null, but it leaves shimmer_view_container running, so the user sees an endless loading state. Rather than build an error view, I'll stop the shimmer animation and hide the container through updateViewVisibitity before returning, null-checking the container since the view may already be gone. A test should feed a null or garbage body and assert no crash, the list untouched, and the shimmer hidden.